The entity tests need to keep working now that the test player's item-use helper takes the clicked face as well as the block position. The spawn-egg test should say plainly that it clicks the top of the ground block.

The boss-bar check is also brittle. It expects exactly 0.8 after one hit, so any change to the boss's health, armour or damage handling breaks it. It should instead check that the hit did damage and that the bar matches the boss's actual health fraction.

In the spawn-egg test, `player.useItemOn(MAIN_HAND, new BlockPos(8, -1, 8))` passes no face. The new world test places every mod block that has a block item by clicking the top of a ground block and expects it to appear one block above. That needs the helper to take a `Direction`, so its signature is probably changing, and this caller has to pass one. I'll pass `Direction.UP`: the egg is aimed at the floor at y = -1, and the mob should spawn above it as before. I still need to check that the helper builds its hit result from the given face rather than a fixed one.

In the boss test, `HalBossEntity` takes 100 generic damage. After one tick the test asserts `m_142717_()` equals 0.8F within 0.001. That number depends on the boss's max health and on any reduction applied to the damage. It tests the entity's stats rather than whether the boss bar follows health. I'd rather derive the expected value from the boss itself: `m_21223_() / m_21233_()`. A ratio check alone would still pass if the hit did nothing and both were 1.0, so I'll also assert that health is below max. That pins down two things: the damage landed, and the bar mirrors the real health fraction. The later checks, that the bar is removed one tick after `m_146870_()` and that the bar count returns to its starting value, stay as they are.